The ad test that hosts pages in the attach activity only checks the mine page, and the mine tab is really reached from the main screen. The find page, opened for a connected earbud, also requests an ad slot that no test covers. The test should check that request instead.

Today `show` starts `FragmentAttachActivity` with only the `fragmentClass` extra. The test then checks two things: `WebActivity` triggers no ad request, and `MineFragment` records `"profile_native"`. The mine page is a tab of the main screen, so its native-slot check belongs in the launch test, where the radio buttons switch to it. The find page is the one that really opens through the attach activity, and its `"intent_search_ad"` request has no coverage. So I am switching the attached-page case to `FindFragment` and expecting exactly one request, `"intent_search_ad"` paired with `FindFragment::class.java`.

The find page expects a connected device; home refuses to open it without one and shows a toast. So `show` also passes `"CONNECTED_DEVICE"` as `"Buds"`. The extra goes on every launch, including the `WebActivity` one. That page probably ignores it, and the assertion still requires an empty request list. The check compares the whole list, so the web page must stay silent and the find page must ask exactly once, with no extra slot.